The coroutine bodies such as DeleteAttributeCoroutine import their continuation, context, singleton, unit and result-helper types from app-local packages (app.coroutine.*, app.functions, app.result), not from the Kotlin standard library. The types they are handed and return do not line up with the ones real coroutine machinery uses. They should use the standard Kotlin coroutine and Unit types directly, so they interoperate with genuine Kotlin coroutines.

Right now DeleteAttributeCoroutine's invoke casts its arguments to the app-local CoroutineContext and Continuation, calls invokeSuspend with UnitValue.INSTANCE and returns it. invokeSuspend also ends by returning UnitValue.INSTANCE, after toasting the delete result's message on failure. Because these are parallel app types rather than kotlin.Unit, kotlin.coroutines.Continuation and friends, the object is not one that standard coroutine code recognizes. The unit it returns compares unequal to what callers probably expect. The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendFunction and kotlin.ResultKt, and to use Unit.INSTANCE in both returns. I am keeping app.coroutine.base.LambdaImpl, since it is the base class these bodies extend.

I am not adding adapters between the local and standard types. That would keep two parallel type families alive. The same swap has to happen in the sibling continuations (AssistantInfoContinuation, AppInitContinuation, ResultBeanContinuation and the rest), and probably in more files. After that, the app-local types probably have no remaining users, which still needs a look. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE, and that a failed resume value still throws through ResultKt.throwOnFailure.